The generated view and activity wrapper classes each name their private setup helper differently: initInjector, bindAnnotations, initHolder, initNotifier, registerCallbacks, registerHelper, injectAndLoadExtras. This makes them harder to read and compare. Every wrapper should use one consistent name for this constructor or onCreate setup step.

In DropMenuItem_, both constructors call a private initInjector. It swaps in onViewChangedNotifier_ through OnViewChangedNotifier.replaceNotifier, registers the view as a listener, and then puts the previous notifier back. The same pattern appears in the sibling wrappers under several other names. Nothing is functionally wrong. The inconsistency just makes these near-identical classes look different from each other. I'm settling on init_ because its trailing underscore matches the onViewChangedNotifier_ field and the Foo_ class naming. I'm keeping the method bodies and the notifier swap-and-restore order exactly as they are.

This is a pure rename, so every call site inside each class has to change along with the declaration. Here that means the Context constructor and the Context plus AttributeSet constructor. Other files need the same treatment. Activity and fragment variants take savedInstanceState, so their version becomes init_(Bundle). Because the methods are private, no outside callers should break. A compile check is the real test. Behaviour tests should still pass unchanged.